The live event statistics bottom sheet turns on WebView remote debugging every time it opens, and it does so in release builds as well. Debugging should be available only in debuggable builds, so shipped apps no longer expose the statistics web content to remote inspection.

In LiveEventStatisticsFragment, once the view is bound and a stats URL has been resolved, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and applies process-wide. So as soon as a user opens the statistics sheet, every WebView in the app becomes inspectable, including in production builds. It was probably meant as a developer convenience that was never gated.

The project already has H in common.helpers, which offers isDebuggable(). I'll wrap the call in that check instead of reading BuildConfig.DEBUG directly, so this screen follows the same rule as the rest of the code. When the check is false I simply skip the call rather than passing false. That way I won't switch off debugging that some other part of the app may have turned on deliberately. It's worth a look whether other WebView screens make the same unconditional call.

A test should confirm two things. In a debuggable build the flag gets enabled. In a release build, opening the sheet leaves it untouched. Loading of the page should behave the same in both builds.